The shell screen's content lambda no longer builds: the back handler it forwards to ShellTabsScreen.ShellScaffold does not match the type that parameter expects. The shell scaffold should compile again and keep receiving the same back callback, with no change in behaviour.

ShellScreenContent.invoke casts the composer, checks that the changed flags are a non-null Integer, and passes its captured fields straight into ShellScaffold. Every argument lines up except onBack. Its field is probably declared as something looser than the O5.c_2 one-argument function that ShellScaffold takes, so the call no longer resolves. The other arguments, the H(100663297) flags and the Unit return stay exactly as they are.

The narrowest fix is to cast onBack to O5.c_2 at the call site. I could instead retype the field and the constructor parameter. That would be cleaner, but it ripples to every place that builds this lambda, and I still need to check those before I commit to it. The catch with a cast is that a caller storing some other callable now fails at composition time with a ClassCastException rather than at build time. So I want to confirm that the creators really pass an O5.c_2. A test should compose the shell scaffold and check that triggering back reaches the original callback.